The app misbehaves on real devices in several ways. It crashes reading the IP or connectivity state when the device has no mobile (or no Wi-Fi) radio. The installed version is reported only when the process list looks a certain way. A non-JSON server body leaves the request callback silent. A cancelled file pick leaves the web page unable to open the chooser again. Each of these should behave sensibly instead.

AppUtils looks up the package info by getCurrentProcessName, which depends on the running-process list. That is why AppHost.use currently fakes a foreground RunningAppProcessInfo with processState 2 through the ActivityManager shadow: without it the version lookup probably fails and returns -1. Once the lookup uses context.getPackageName, the test helper no longer needs that setup. I can strip use() down to setting the port and drop the now-unused ActivityManager, Context, RuntimeEnvironment and Collections imports. The shadowOf import probably still serves other code in the file, so it stays for now, though that needs a look.

The other fixes go in alongside. Both NetworkInfo lookups get null guards, because a device without a radio returns null for it. HttpClient reports error 10001 "服务器错误" when parsing the body throws. onActivityResult answers a cancelled pick with null and clears the callback, so a later pick still works. The back-key log no longer dereferences a null webView. Tests should pin each case down: a null mobile info with version code 1, an HTML body reaching onError, a cancel answered with null followed by a working re-pick, and back presses after the webView is freed.